The work_data delete path can't be checked in tests today. Its delete statement is built internally and is final, so a test cannot replace it or see whether each acquired statement is released. Tests should be able to supply their own and observe release.

Right now DeleteStatement is a final class. acquire() checks that it is not on the main thread and compiles the SQL on the writable connection. release() closes the statement. WorkDataQueries creates its own DeleteStatement for "DELETE FROM work_data WHERE id = ?", so a caller has no way to swap in a recording or failing version. I will make the class and release() open. That lets a test subclass override release() to record the call and still call super. Leaving acquire() final keeps the main-thread assertion and the compile step as they are. I prefer this to an interface because it is a smaller change and production behaviour stays exactly the same.

Other things have to move with it. WorkDataQueries has to take deleteStatement as a constructor parameter, keeping the current SQL as the default. Dropping the private setters on CaptureRequest.completed and PlaylistLoader.lines probably serves the new dispatcher tests in the same way. A test should run a delete against a real database off the main thread. It should then check two things: the row is gone, and the overridden release() ran once for each acquire, including when the delete fails.